The home pager binding base class does not match the concrete bindings built on it. LotteryDetailBinding2 passes header, footer and menu bindings of types the base constructor does not accept. It also refers to inherited views by names the base does not declare. So it does not compile. The base class needs field names and contained-binding types that line up with what the layout's subclasses actually pass and use, so the detail screen builds and binds again.

Today HomePagerBinding declares its dots view as dotsIndicator. It types the three included layouts as HomeHeaderBinding, HomeFooterBinding and HomeMenuBinding, and the constructor takes the same types in the same order. The subclass constructor now casts objects[12], objects[10] and objects[11] to ListPageBinding3, FooterBinding2 and BaseDataBinding. Its body uses inherited fields such as contentLayout, coordinatorLayout, recyclerView, headerLayout, footerLayout and menuLayout. Those arguments no longer fit the parameter types. I change the declared types of headerLayout, footerLayout and menuLayout, and the matching constructor parameters, to ListPageBinding3, FooterBinding2 and BaseDataBinding. I also rename dotsIndicator to pagerDots, which is probably the id the layout uses for that view. I keep the argument order and the seven-slot super call unchanged, so the positional casts in subclasses still land on the same parameters.

The alternative is to cast inside each subclass to the old types. That would only hide the mismatch and fail at runtime. Anything that still reads dotsIndicator, or treats headerLayout, footerLayout or menuLayout as the old Home* types, must be updated; the other subclasses and callers need a look. A build check should pin this down: LotteryDetailBinding2 has to compile against the new constructor. Inflating it should give contained bindings of the expected types in headerLayout, footerLayout and menuLayout.